The register result handlers need one name for "a network state of any data type" that they can branch on, such as `ResultState.LoadingState`. Today `ResultState` is only an alias for `NetworkState<*>`, so those nested names are not reliable. Handlers should match loading, success and error states by type, without caring about the payload type.

Today `ResultState` is a typealias for `NetworkState<*>`, and the handlers match `ResultState.LoadingState ->`. That is a value comparison against the companion's `LoadingState` val, reached through a star-projected alias. I probably can't count on that resolving or reading clearly. The alias is also not a type of its own, so I can't attach names to it. I want `ResultState` to be a real type that every state belongs to, whatever `T` is, with the state names reachable through it.

So I make `ResultState` a sealed interface and have `NetworkState<out T>` extend it. Inside it I add nested typealiases for `LoadingState`, `SuccessState` and `ErrorMessage`. The companion on `NetworkState` stays as it is, so existing `NetworkState.LoadingState` users keep working. I keep nested aliases rather than moving the state classes, because the states already live at top level and other code imports them from there.

Call sites change to `is ResultState.LoadingState`. `LoadingState` is a data object, so the type check matches the same cases the equality check did. I still need to check the other `when` blocks over `ResultState` for exhaustiveness. A test should confirm that a `NetworkState` of any payload type is a `ResultState`, and that a loading value takes the `is ResultState.LoadingState` branch.